The screens build their view models through the AndroidX `ViewModelLazy` helper, and this fragment exposes its holder as a bare Kotlin `Lazy`. I want every screen, this fragment included, to go through the app's own lazy view-model holder. Lazy creation and scoping must stay the same.

Today the fragment's `viewModel` field is typed as `kotlin.Lazy` and built from a `ViewModelLazy`. That holder gets the `DictionaryViewModel` class, a supplier for the activity's view model store and a supplier for the activity's default factory. `getViewModel()` unwraps it with `getValue()` and casts the result. The home, favorite, letters, letter-case, spell, versions and splash screens are all moving to the project's `LanguageItemBinding` holder with the same three constructor arguments. This fragment is the one that still uses the AndroidX class and the Kotlin interface. I'm typing the field as the concrete holder rather than keeping `Lazy` so it matches the other screens. That lets me drop both the `ViewModelLazy` and `kotlin.Lazy` imports. I still need to check that `LanguageItemBinding` resolves here, since I'm not adding an import for it in this file.

The important edge case is timing. The holder is created in a field initializer, before the fragment is attached, and both suppliers call `requireActivity()`. So the new holder must defer those suppliers until the first `getValue()`, exactly as the old one did. Scoping also has to stay the same. Unlike the home and favorite fragments, this one reads the activity's store, so its view model is shared with the activity. `getViewModel()` keeps its cast, so `getValue()` must still hand back the instance. A test should check that constructing the fragment builds nothing. It should also check that repeated `getViewModel()` calls return one instance, and that this instance is the one the host activity's store holds.